Across the codebase there are explicit casts that the compiler already makes unnecessary. Examples are casting `getBook()` results to `Workbook`, `copyFor` results back to their own type, and `rowHeights.clone()` to `int[]`. This noise makes the code harder to read and triggers redundant-cast warnings. Remove these casts without changing behaviour.

In this file two casts do nothing. `(int[]) rowHeights.clone()` is the first: cloning an array already returns the array's own type, so `int[]` comes back without a cast. The second is `(Workbook) sheet2.workbook.copyFor(copyInfo)` in the `SheetImpl` copy constructor. Elsewhere in the same cleanup, results of `copyFor` are assigned to `ArrayFormula` fields with no cast at all. So `copyFor` probably declares a covariant return type, and the cast here only repeats that type. I still need to check that this particular `copyFor` really returns `Workbook`; otherwise the build breaks.

Deleting the casts is better than suppressing the warnings. Removing them is a purely compile-time change: the static types already match, so no runtime check is lost and behaviour does not change. The related files get the same treatment for their casts on `getBook()`, `getSheetAt`, and list `get`. The test is simply that the project compiles without new warnings, and that existing sheet-copy and row-sort tests still pass unchanged.